The sign-in and settings tests press buttons by calling performClick directly on the view. That skips what a real finger touch goes through, so the tests can pass while the screens fail for users. Facebook sign-in and the other flows should be driven the way a user touches them.

The Facebook sign-in test builds the onboarding host, idles the main looper, and then calls performClick on the view it finds by the resource name btn_login_with_fb. It then expects the next started activity to be com.calvator.auth.view.FbActivity. performClick runs the click listener directly. It never checks whether the view is shown, enabled or on screen, and it never sends a touch through the view's dispatch path. So a button that is hidden or covered would still "work" in the test. The other tests are to call a StartApp.tap helper as well, which is probably meant to deliver a real touch, so I route this click through it too. I keep the lookup by identifier name because this test resolves it from the host's resources.

The rest of the test does not change. It still expects the FbActivity intent, and it still drives that activity afterwards. A test should pin down that a real tap on the Facebook button opens FbActivity. If the tap goes through the view's touch handling, a button that is hidden or disabled should fail the test rather than pass it silently. The same switch from performClick to tap is needed in the onboarding, email login, settings and profile tests, so that they all press buttons the same way.